The document controller exists as two interfaces with the same name: the public API one and an internal one in the `g` package. Components must import the internal one to reach the document root, highlights, schema and element lookup. Only the public interface should be needed.

Right now `DocumentController` implements `InternalAuthorDocumentController` and also, by fully qualified name, `ro.dalvetec.ecss.g.AuthorDocumentController`. The highlight component, the Author view and the positioned-info code import the `g` version, probably because only it offers the root, highlight and schema accessors. I want to fold those members into the public `AuthorDocumentController` and make it the single type. The members are `getDocumentRoot`, `getAuthorSchemaManager`, `getHighlightManager`, `removeHighlightItem`, and `getElementAt`, which throws `BadLocationException`. Adding another interface or adapter would keep the duplicate name alive, so I'm not doing that.

I write the `dom` and `highlight` types fully qualified in the interface. The javadoc has to say that `getAuthorSchemaManager` returns null for a document without a schema. Every import of the `g` type moves to the API package. `DocumentController` drops its second `implements` clause, and I need to check that it really implements every new member. The other `g` users still need a look. A test should confirm that the schema manager is null when there is no schema, and that `getElementAt` with an out-of-range offset throws.